The main dependency module does not build cleanly and wires the splash dialogs wrongly. The login opt-in and push onboarding dialog providers are handed providers of their view models, while they have to produce the dialog fragments themselves. The Gson builder is pulled from the wrong package, and the accessibility manager lookup returns a nullable value where the binding promises a non-null one. The API base URL is also fixed in code, so tests and local runs cannot point the app at another server. I want the graph to compile, give the right types, and let the base URL be overridden through the `api.base.url` system property.

Right now `provideLoginOptInDialogFragmentProvider` and `providePushOnboardingDialogFragmentProvider` take `Provider<LoginOptInDialogFragmentViewModel>` and `Provider<PushOnboardingDialogFragmentViewModel>` and pass them into `DefaultLoginOptInDialogFragmentProvider` and `DefaultPushOnboardingDialogFragmentProvider`. Those classes are meant to hand out dialog fragments, so the type argument has to be the fragments, `LoginOptInDialogFragment` and `PushOnboardingDialogFragment` from the splash ui package. I will import those and change the parameter types, keeping `@JvmSuppressWildcards` so the Java-facing signature still matches what Dagger looks up. I still need to check that both fragments can be injected by Dagger, through an `@Inject` constructor or a binding somewhere, or the graph will fail on a missing binding.

`GsonBuilder` is imported from `de.fenvomex.android.app.extensions`, which is probably not where the class lives. The real one is `com.google.gson.GsonBuilder`, and the `setUp` extension from the extensions package stays imported for configuring it. `context.getSystemService(AccessibilityManager::class.java)` gives a platform or nullable type, and the provider declares a non-null `AccessibilityManager`. I will assert with `!!`. On a device the service always exists, so failing loudly at injection is better than passing a null along. I am also adding imports for `GetUserUseCase` and `ObserveUserEventsUseCase`, which the module's bindings probably reference further down. That needs a look so the imports are not left unused.

For the base URL I am keeping the current value as the default and reading `System.getProperty("api.base.url", ...)` first. A separate build-config field or a test-only module would also work, but a system property is the lightest hook: a test runner or an instrumentation setup can set it without a new build variant, and production behaviour stays the same when it is unset. Because the binding is `@Singleton`, the property is read once, so it must be set before the component is built. I am also making `MainModule` `internal`, since nothing outside the module should install it directly. I need to confirm the component that includes it sits in the same Gradle module.

Alongside this, the view model factory classes and the settings hub provides factory still use provider types from a package named `unnamed`, whose origin is unclear. They need to move to `javax.inject.Provider` and `dagger.internal.Preconditions` so they agree with the `javax.inject.Provider` this module already imports. A test should build the component and check three things: the login and push dialog providers return fragment instances, the base URL defaults correctly, and it follows `api.base.url` when that property is set before the component is created.